When the server can't be reached, opening the More tab on the main screen gives the user no feedback and may keep loading forever. It should show the "无网络，请连接网络" toast and stop loading, leaving the news list visible, so the user knows what happened.

This test file checks MainScreen behaviour. I want a test that pins down what happens when the More tab's data fails to load. Right now, with the server unreachable, I suspect the More tab's load failure is swallowed. Then no toast appears and the loading state probably never clears. The fix to the More tab's loading code lives in another file, which still needs a look. That fix sits alongside similar fixes for HelpDetailsActivity and the LoginFragment phone callback.

The test starts the screen, makes TestServer unreachable, and selects navigation_more. It then waits until ShadowToast's latest toast text equals "无网络，请连接网络". Using waitFor rather than a fixed delay keeps the test independent of how the request is dispatched. To check that loading has stopped, it asserts that rcvNews is shown. I assume this file already imports ShadowToast and assertTrue, which is worth checking. The HelpJobs test follows the same pattern, so the two error paths are checked the same way.